The array adapter in the `json` package is written against types and methods with unclear short names (`h_2`, `m_2`, `r_2`, `u_2`, `x_2`, and calls like `a`, `d`, `e`, `g`). It cannot be read, reviewed or kept in step with the Moshi library the project depends on. It should be expressed directly in terms of Moshi's public API: its adapter, factory, reader, writer, `Moshi` and `Types`. Arrays, including generic array types, must still round-trip, empty arrays must still give zero-length arrays, and annotated or non-array types must still be left to other factories.

Today the adapter extends `h_2<Object>` and exposes a `FACTORY` of type `h_2.a_2`. Its factory method gets the element type from `x_2.a(type)`, the raw class from `x_2.g`, and the element adapter from `moshi.d`. It then wraps the new adapter with `.e()`. Reading calls `reader.a()`, loops on `hasNext()`, and closes with `reader.d()`. Writing calls `writer.a()`, loops with `Array.get`, and closes with `writer.e()`. From how it is used, this maps onto Moshi: `JsonAdapter`, `JsonAdapter.Factory.create`, `Types.getRawType`, `Moshi.adapter`, `nullSafe()`, `beginArray`/`endArray`, and `fromJson`/`toJson`. I want the class to say that in plain terms.

Most of the rewrite is a one-to-one renaming. The overrides become `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. Since Moshi's reader and writer methods throw `IOException`, both need `throws IOException`, and the import comes along with it. The buffering into an `ArrayList` stays as it is, because the length is only known when the JSON array ends. So do `Array.newInstance` with the list size and `Array.set`. `toString` also stays the same.

One call has no public counterpart. Moshi does have an array-component helper, but it is package-private, so this class cannot reach it from the `json` package. I could move the class into Moshi's package to get at it, but that ties us to Moshi's internal layout. I would rather add a small private static `arrayComponentType`. It returns `getGenericComponentType()` for a `GenericArrayType`, `getComponentType()` for a `Class`, and null for anything else. A `Class` that is not an array already gives null from `getComponentType()`. So do parameterized types, wildcards and type variables, which fall through to null, and the factory then returns null and lets other factories handle them.

Edge cases to keep in mind. A generic array such as `List<String>[]` goes through the `GenericArrayType` branch. `Types.getRawType` then turns the element type into the raw class `List` for `Array.newInstance`. Any annotation still makes the factory decline. For primitive component types, a JSON null element still makes `Array.set` throw `IllegalArgumentException`, since unboxing fails. On the writing side, `nullSafe()` means a null array is written as JSON null, and the adapter's own `toJson` is never given null.

The rest of the project is being moved off these short names in the same way. This includes the writer wrapper that now uses Apollo's `JsonWriter`, the serializer providers now on SnakeYAML types, and the Ktor progress content. So whatever registers `ArrayJsonAdapter.FACTORY` on a Moshi builder probably needs its types updated too. That still needs a look, as do any other references to `h_2.a_2` or to the old method names on this class.

A test should round-trip `int[]` and `String[]`, and check that an empty JSON array gives a zero-length array of the right component type. It should check that a null array value reads and writes as JSON null. It should cover a `GenericArrayType` element, such as an array of `List<String>`, built with `Types.arrayOf`. The factory should return null for `List.class`, for a parameterized type, and for an array type with any annotation present. A JSON null inside an `int[]` should throw, and `toString` should still end in `.array()`.